The coroutine lambda classes in app.gdrive, SearchVideosLambda among them, lean on helpers with unclear names: ga.c_2 as the lambda interface, v9.n_2.a as the unit value, and x7.a_2.O0 as the check on a resumed result. Nobody can tell what these do without digging. Each should use the standard Kotlin runtime types and calls these stand for, so that the suspend-lambda plumbing reads plainly and is easy to maintain. Behaviour must not change.

SearchVideosLambda extends ba.h_2 and implements ga.c_2. Its invoke creates a fresh instance and calls invokeSuspend with v9.n_2.a. When it resumes at label 1, it runs x7.a_2.O0 on the result before casting it to a List. Then it merges or replaces searchResults, clears isLoading, sets isError to true only when this is not a load-more and the list came back empty, and returns v9.n_2.a. From how they are used, ga.c_2 is probably the two-argument function interface, v9.n_2.a the Unit singleton, and x7.a_2.O0 the throw-on-failure check on a Result. I plan to swap in Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure. I don't want to wrap or alias the old helpers, because that keeps the unclear names around.

The same swap belongs in the sibling lambdas (StartPlaybackLambda, PlayMediaLambda, LoadLocalMediaLambda, LoadMediaListLambda, YouTubeSearchLambda) and in SelectorManager. Some of those also call x7.a_2.i, x7.a_2.t and w9.s_2.a. Judging by context, I read those as areEqual, checkNotNullParameter and an empty list, and each still needs a careful check before I replace it. The riskiest point is the interface: whatever launches these lambdas must accept a Function2, so the builder call sites need a look. The early return of the suspended marker at label 0 stays exactly as it is. A test should drive a search that fails and confirm the failure is rethrown on resume. It should also cover an empty first page, which sets isError true, and an empty load-more page, which sets it false. Both should end with isLoading false and the function returning Unit.INSTANCE.